When the quick phrases screen is recreated (for example after rotation, or after the process is restored), a second copy of the phrases list fragment is stacked on top of the one the system restores. The screen should show exactly one list after recreation.

Right now `parseIntent` always builds a fresh `QuickChrasesFragment` from the intent extras and adds it to `R.id.fragment_base` under `TAG`. On recreation the fragment manager has already restored the earlier instance into that container, so a duplicate gets added. `mCurrentFragment` then points at the new copy rather than the restored one. I could skip the add when `savedInstanceState` is non-null, but `parseIntent` doesn't receive it. Looking the fragment up by `TAG` works anywhere, and it hands back the restored instance so the activity holds a real reference. So I look it up first, cast it to `BaseFragment`, and only create and add a new one when nothing is found. Either way `mCurrentFragment` gets assigned.

I'll move the comment about `initView` into the new branch. `initView` probably still doesn't add anything, but that needs a quick check. A test should recreate the activity and assert that the container holds exactly one fragment with `TAG`. It should also assert that `mCurrentFragment` is that restored instance.